The listen dialog is cached in static fields, so after it has been shown from one activity, opening it from a different activity re-shows the old dialog, still tied to the first activity and its stale list. Each activity should get its own working dialog, while repeat calls from the same activity keep reusing it.

Right now mDialog and mView are static, and the builder only creates a dialog when mDialog is null. Otherwise it simply re-shows what exists. That dialog's window belongs to whichever activity built it, and that activity may since have been finished. Its adapter also holds the old list. So a call from a second activity ends up with a dialog attached to the wrong, possibly dead, window. The static activity field is already reassigned on every call, but the dialog itself never is.

The smallest fix is to throw away the cache when the owner changes. A Dialog built with an Activity context records it as its owner. So right after assigning activity and logging mDialog, I compare mDialog.getOwnerActivity() with the incoming context, and if they differ I null both mDialog and mView so the normal build path runs. I prefer this to dropping the static cache entirely, because it keeps the existing reuse within one activity, which the class comment documents, and I update that comment to say the reuse is per activity.

One edge case: if context is not an Activity, getOwnerActivity() is probably null, so the dialog gets rebuilt on every call. That costs some reuse but does no harm. I do not dismiss the old dialog here, so whether one can still be showing when the activity changes needs a look. A test should show it from activity A and then from B and check that B gets a new dialog bound to B. It should also check that a second call from A returns the same instance.